The SceneObject field named updateCount is misleading. It counts how many times the object has been read from the stream, and the count includes reads that fail partway. It says nothing about updates. It should carry a name that says what it counts, so readers stop mistaking it for an update or tick counter.

In SceneObject, the field is documented as the number of times the object has been read from the stream. It is reset to 0 in the reset block. The read method increments it before any byte is consumed, so a read that throws partway still counts. The name updateCount suggests something bumped on every game update, which is not what happens. I want the name to match the doc comment, so readCount it is. I'm renaming rather than reworking the counting, because the increment-before-read behaviour is deliberate and documented in the comment there. The fields in Sprite and the parameters in BitmapFont are getting the same kind of meaning-based renaming.

The field is public, so every outside reference to updateCount has to move to readCount. I still need to search the project for those callers. Behaviour stays identical: the same reset to zero and the same increment point. A test should pin that a successful read raises readCount by one. It should also check that a read which fails on truncated input raises it by one, and that a reset returns it to zero.